The lead can walk up one-tile steps and onto ledges, but the world has no sloped tiles to walk on. Walking should be able to carry the lead up a ramp, over a raised mound and down the far side. This rounds out basic traversal, and it needs a regression test.

Right now the walk state (40) handles steps through the ledge states and stops at walls. It has no notion of a slope, so a tile type for ramps has to exist, and walking has to have somewhere to go when it meets one. I am adding RAMP as tile 3 and letting the walk table branch on two new conditions into slope states. These states put the lead onto the slope, move it along, and set it down on the floor where the slope ends. I am doing this instead of faking ramps as stacked one-tile steps. A step pops the lead up a whole tile at once, while a ramp should carry it smoothly in both directions. The zone 1 room gets a solid mound spanning columns 37 to 41, rows 8 to 9, with two ramp tiles on each side. The actor that sat at column 38 moves to 34, clear of the mound.

The walk test should teleport to (34, 9) and hold right. It then asserts that the lead reaches row 7 on top of the mound. Holding right longer should bring it back to row 9 at column 43 or beyond. The test should also check that noClip is false, so the lead isn't just passing through tiles. The hold durations (14 and 24 frames) are tuned to the walk speed, so they may need adjusting.